The activity that handles video parameter settings, like the other screens in the app, still casts each findViewById result to Button, TextView or ListView. These casts are redundant now that findViewById is generic and infers its return type, and lint and the IDE flag them as noise. Please remove the redundant casts so the view setup code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now the view setup in this activity fills tabButtons, nameText and detailText with explicitly cast findViewById calls, and setupListView does the same for paramListView. Since findViewById returns a generic type T extends View, the target field's type already fixes T. The casts add nothing and just trigger "redundant cast" warnings. I can drop them and keep each field's declared type, and the compiler will infer the same types. This probably relies on the project compiling against an SDK where the generic signature exists, and that is worth confirming in the build configuration. The same cleanup belongs in the sibling files: the screen-parameter activity, ParamListAdapter (where the long cast in getItemId is also redundant), the two video activities, the tools panel, and WaveDrawer's needless boxing cast.

I should not touch casts whose result is used inline rather than assigned, such as the ViewTitle cast before setText. There the target type can't be inferred, so removing it would either fail to compile or resolve the call against View. The call order stays the same, including setupListView running before loadParams, which uses the adapter. There is no runtime change to test. A compile plus a quick launch of the screen, checking that the tabs, the text and the list still bind, is enough.